The evaluator reads each step's operator code through a field named `operator`. That name is misleading, because the value is a numeric code that selects a binary operator, a negation or a function. It should be called `opcode` everywhere it is used, so the evaluation logic reads clearly and stays consistent with the step type.

In `RpnEvaluator`, each step carries a `kind` and a numeric code. For kind 3 (binary operators), code 5 means negation and is applied to a single popped value. The other codes pick add and the other arithmetic operations on two popped values. For kind 4 (functions), code 4 is power and pops two arguments. The other codes take one argument, with 0 meaning abs. The field holding that code is `operator`. The name suggests an operator object rather than an integer, and it is stretched over function codes as well.

I'm renaming the field on the step type to `opcode`. That type lives in another file, so it changes there, along with whoever constructs or fills in steps, probably the compiler or parser. In this evaluator only the four reads change: the negation check, the binary switch, the power check and the function switch. The numeric values and dispatch logic stay exactly as they are. This is a pure rename, so existing evaluation tests covering negation, power, abs and the binary operators should still pass, and the compile step catches any stale reference to `operator`.